Several collector and listener classes carry names that don't describe what they do. The one that handles emitted audio file paths in the TTS screen is called TextFlowCollector, which misleads anyone reading the TTS screen. They should be renamed to match their actual role, without changing behavior.

In TTSActivity, a coroutine collects getTtsViewModel().filePathView with a TextFlowCollector. That collector receives audio paths and ignores empty ones. For non-empty paths it shows an interstitial first for non-premium users if one is loaded, or plays after a short delay for premium users. Nothing in it is about text, so the name hides its purpose. I'm renaming it AudioPathCollector and updating the inline comment at the call site so the two agree. Its continuation class takes a matching name and field types. The same cleanup covers PremiumActivity's ActivityClickListener, which becomes PremiumClickListener. It also covers FeedbackColorCollector, which enables the submit button for non-empty text and becomes SubmitButtonCollector; there I rename the misleading local colorsFlow.

This is a pure rename. The filtering of empty strings and the premium branching stay as they are. The FeedbackSettingsCollection doc comment still says "colors flow" and probably deserves a look as well. I should search for any other references, such as reflection or proguard rules, that name the old classes. No new tests are needed beyond confirming that the build compiles and that empty paths still trigger nothing.